When a host opens the video editor with a video path, the editor stays empty. The path is ignored unless a "url" extra also comes along, and the plain start(context, filePath) entry never passes one. Even with both extras, the opened video, a video inserted from the gallery and the second half of a cut never reach the clip list, so the timeline and player have nothing to show. Setup also dereferences a cover popup that is never created, and the audio picker popup is never made. Opening the editor on a user's own video should show that video, and inserting or cutting should add clips.

Today initPath reads "filePath" and then returns early when the "url" extra is missing. Because start(context, filePath) does not pass a url, that entry point stops before addVideoData runs and before videoPlayView exists, so every videoPlayView?. call does nothing. When addVideoData does run, it calls VideoUtils.getVideoDuration and throws away the result, then calls updateVideos and syncDataSource on a `videos` list that never got the file. The insert path in the gallery result handler does the same thing, computing a duration and adding nothing. The cut path copies the source file with FileManageUtils.copyFile, logs the copy, and shortens the front clip's endAtMs, but never adds a clip for the part after the cut, so that part is lost.

The fix has several pieces. The url should be optional and default to an empty string. Opening and inserting should both build a real VideoClip and add it to the list. I'll put the clip construction in one small helper that takes a path and an optional url, reads the duration once, and builds a whole-length clip: kind "video", a fresh UUID id, the path, the url, the duration, and endAtMs equal to that duration. Both callers then share the same shape. The opening path appends. The insert path uses `videos.add(index, …)` at the index it already computes, so syncDataSource(index) and the cursor-shift handling that follow still line up with the list.

For the cut, the after-part has to be added at i + 1 as a copy of videos[i] with a new id, playing from the copied file. It starts at the front clip's startAtMs plus durationA. Order matters here. The copy has to be taken before videos[i].endAtMs is lowered, so that it keeps the original end and runs from the cut to the clip's end. copyFile can return null. In that case I fall back to the original path instead of dropping the clip. The copy() parameter for the file is named `_originalFilePath`, and why it carries the underscore is unclear, but it is the name the data class exposes.

Two setup crashes stand in the way of even reaching this code. `editCoverPopupWindow!!.setOnChangeListener` throws, because no cover popup is ever created here. setCover picks a cover from the gallery instead, so a safe call with a comment saying so is right, rather than creating a popup nobody shows. The audio picker popup is also never created. SelectAudioPopupWindow takes a VideoEditorViewModel, so I'll get one from ViewModelProvider(this) and build it next to the volume popup. I still need to check how its click handler reaches selectAudioPopupWindow.

Other code depends on this. A player built on a plain list of clips has no view model. So in VideoPlayListView, the onVideoStart audio lookup and updateSubtitle both need to skip when viewModel is null, or they will throw on the first play. The Java editor's frame folder also has to use mkdirs, because PATH/1 probably won't exist on a fresh device and mkdir alone would skip frame extraction.

A Robolectric test should start the editor the way a host does, with only the "filePath" extra pointing at a short real video in DCIM/Camera. It should assert that setup does not crash, that the clip list has one clip whose endAtMs equals the retriever's duration, and that the player is created. It should then insert a second video and check that the list grows at the right index, and cut a clip and check that it becomes two adjacent clips, where the second starts at the cut, ends at the old end, and has its own id.